The video player fragment that plays recorded segments and streamed home videos is named for ExoPlayer but still runs on the platform MediaPlayer through a custom VideoView. Playback of streamed content is therefore limited by MediaPlayer's behaviour and differs from the rest of the app's ExoPlayer usage. It should play through ExoPlayer while keeping everything else as it is: the app's own controller, the saved position across view rebuilds, the repeat option, auto-play on start, and the ready, paused, resumed and full-video-watched callbacks to the listener.

Today the fragment hands the content URI to a CustomVideoView and only gets hold of the MediaPlayer inside the prepared callback. That callback sets looping from ARG_REPEAT, reports the duration to the view model, sizes the progress bar, seeks to the saved position when it is above zero, and tells the listener the player is ready. Completion comes through the fragment's implementation of MediaPlayer.OnCompletionListener, and play, pause, seek and position all go through the VideoView. The name promises ExoPlayer, but nothing here uses it.

I am going to create an ExoPlayer in the place where the URI is set today and render it onto the same view, treated as a plain SurfaceView. The field type becomes SurfaceView, so the layout's video view has to be a SurfaceView or a subclass of one. CustomVideoView probably extends VideoView and so still qualifies, but the layout still needs a look. The ExoPlayer dependency also has to be present in the module's build. Repeat maps to REPEAT_MODE_ONE or REPEAT_MODE_OFF. Rather than seeking after prepare, as the prepared callback does, I pass the saved position straight to setMediaItem. The player then starts where it left off and there is no visible jump from zero.

The fragment becomes a Player.Listener in place of the completion listener. Readiness and completion both arrive through onPlaybackStateChanged. STATE_READY fires again after every seek and every rebuffer, so I guard it with an mReady flag. The duration, the progress bar's max and the listener's playerReady are then set once per player, which matches the single prepared callback. STATE_ENDED keeps the old rule: it calls playerFullVideoWatched only when viewModel.onPlaybackEnded() agrees. With repeat on, ExoPlayer never reaches STATE_ENDED. That matches a looping MediaPlayer, which never reported completion either.

getVideoPosition used to fall back to the view model's position until the MediaPlayer existed. I keep that fallback until the player is ready, so a freshly created player cannot report zero and overwrite the saved position in updateProgress. togglePlayback had no null check before. It needs one now, because the player only exists once a content URI is there, and the early return for missing content leaves it null. playIfReady, seekTo, pause and updateProgress all switch their null checks to the player. seekTo now passes a long without the int cast. The duration now has to be cast to int for the SeekBar.

onDestroyView still records the position and playing state in the view model. It then releases the player instead of calling stopPlayback, nulls the player and resets mReady. A rebuilt view then gets a fresh player that runs the ready path again. Releasing matters more than before: ExoPlayer holds decoders and a playback thread, and leaking it across rebuilds would be costly. The progress runnable is already removed first, so it cannot touch a released player.

A test should check several things. Readiness must reach the view model and the listener exactly once, even after a seek brings back STATE_READY. A rebuilt view must resume from the saved position. The end of playback must call playerFullVideoWatched only when the view model accepts it. The auto-play arguments must still decide whether play is called on start. Toggling with no content must do nothing, and destroying the view must release the player and keep the last position.